The order-flow Robolectric tests press buttons in two different ways. Some taps go through the shared StandIn helper. Most still call performClick() directly on the view. A direct call fires the listener even when a user could not make that tap, and it does not behave the same as the helper around the work a tap starts. So a test can pass on a flow no user could finish, and the same test mixes two tap styles. Every user-facing tap in these tests, across the order, refund, service-bill and room-arrangement suites, should go through one path that acts like a real press.

Right now NewOrderActivityV2Test drives most of the form with plain performClick(). That covers the order-type row, the add-service row, the CountLayout plus buttons, the submit buttons on the form and the pickers, the salesman and assisting-signer rows, the change-project link, the approver entry and its agree button, and the first row of the order list. In the same method, though, the receipts tab's tv_new_collect and tv_create_order are already pressed with StandIn.tap. One test mixing both styles is the first sign that something is off. The sibling tests for the order list, room arrangement, VIP service bills and refunds have the same mix.

The trouble with performClick() is that it calls the view's listener no matter what state the view is in. I haven't re-read StandIn.tap while planning this. It is probably meant to press the way a user would: perhaps it checks that the view is shown and enabled, and perhaps it lets the main looper and any request the tap starts settle before returning. Either way it is the project's agreed way to tap in these tests. Keeping performClick() means a regression could slip through, such as a submit button left disabled or a row hidden behind another state, because the test clicks it anyway. Code that follows a click would also depend on timing that differs from the taps already routed through the helper.

Two other designs suggest themselves. One is a small private helper per test class. The other is to add assertions such as isEnabled() before each click. Both would duplicate what the shared helper is already there to do, and they would drift apart from each other across suites. So the fix is mechanical. Each user tap becomes StandIn.tap on the same view expression the test already finds. That includes the views returned by NewOrderActivityTest.tappable and SalesRows.tappable, and the positive button of the latest AlertDialog. The trailing comments that say what each tap means, such as 下一步 or 变更项目 or "no gift given: 0", stay next to their taps.

There are edge cases to think through. If StandIn.tap is stricter than performClick(), some steps may now fail. One example is a plus button inside a RecyclerView child that PostpartumOrderListActivityTest.layOut has only just measured. Another is the gift plus button that is meant to leave the count at 0. A failure there would be a real finding about the screen, not a reason to fall back to performClick(). The waits that follow taps, such as StandIn.waitUntil on isFinishing or on an adapter count, stay where they are. They guard asynchronous server work that a tap alone does not finish. In chooseMember, the member rows move to the helper, but the picker's rl_right confirm is still a direct performClick() for now. I should check whether it needs the same treatment.

The same change has to be made in PostpartumOrderListActivityTest, ArrangeRoomListActivityTest, VipServiceBillListActivityTest, RefundListActivityTest and any other suite that still clicks directly. NewOrderActivityV2Test.chooseMember is shared by the order-list test, so its taps change for both suites at once.

No assertions change. What the suites should pin down is that each flow still completes end to end when every press goes through the helper. That means the new order reads back with 盆底肌修复 and 周婷's receipts and agreement. The package change still offers only 盆底. Refused orders and bills can still be edited and resubmitted. If any of these only passed because a listener was called directly, the suite should now say so.